The pet class keeps the pet's energy in a static field called `ammo` and the pet's level in one called `coins`. The class comment even has to explain that "its energy is ammo" and that "coins is the pet's level". Anyone reading the energy cap, the health bar or the treasure-slot count has to translate these names in their head, and tests that set or assert these fields read as if they concern ammunition and money. Please rename the two fields to say what they hold. The game should behave exactly as it does now.

Today the class keeps two public statics whose names do not match their meaning. `ammo` is the pet's energy. It is zeroed for the tutorial in `setupLevel`, clamped to `maxEnergy` there and in the per-frame update, raised by `PARTICLE_ENERGY` in `applyDamageTaken`, and divided by `maxEnergy` in `getHealthRatio` for the health bar. `coins` is the pet's level. It sets `maxEnergy` as 100 plus 100 times `coins`, and `collect` uses it to open (coins + 2) / 3 treasure slots, capped at 3. The class comment exists largely to apologise for these names.

The fix is a pure rename: `ammo` becomes `energy` and `coins` becomes `level`. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same state, and the tests read and write these statics directly, so direct public fields with honest names are the smaller change. `level` is not ideal, because `setupLevel(int i)` also speaks of the game level `i`. The pet's level is a separate notion, but the existing test message already calls it "the pet's level", so `level` matches that wording. Inside `setupLevel` there is no local named `level`, so the parameter `i` does not shadow anything.

No logic should move. The clamp comparisons stay strict greater-than against `maxEnergy`. The tutorial branch still resets energy and score only when `i == 0`. The slot formula and its cap of 3 stay untouched. The health ratio still caps at 1.0. Along with the fields, I update the comments that name them: the class header, the `clearState` doc ("energy and level stay") and the `setupLevel` doc, which no longer needs the "(coins)" gloss.

Because these fields are public statics, every other reference breaks at compile time. That is helpful, since the compiler lists them all. The level tests write `Cleanup.ammo` when ramming enemies and assert on `Cleanup.coins` after continuing at a level, and those need the new names. Other game code probably reads these fields too, for example the HUD drawing the energy bar, save and load code, and wherever the pet's level is set from the chosen level. Each of those still needs a look. If any of them persist the values by field name or by reflection, such as the test helper `intField` style lookups, the string names must change as well. If a save format stores them by position instead, it is unaffected.

For tests, the existing assertions already pin the behaviour once renamed. Continuing at level 4 should give `Cleanup.level` 4 and `maxEnergy` 500, and loading level 5 should give `Cleanup.level` 5. Ramming with `Cleanup.energy` set to `maxEnergy` should still work. A clean compile plus these passing tests shows the rename changed no behaviour.